If the charger is unplugged while a session is running and the charge screen is open, the session does not properly end. Unplugging should end it just as switching it off does: the switch turns off, the session flag clears, master sync comes back on when the sync box is ticked, and the screen filter stops.

When `batteryReceiver` gets a broadcast whose plugged value it does not recognise, such as 0, it leaves `adapterReceived` as "UNKNOWN". The comment on that path says the switch is then unchecked and hidden. As far as I can tell, that path only changes the widgets. It probably leaves `chargerStatusKey` set, leaves master sync off if the session turned it off, and leaves `ScreenFilter` running. `PlugInControlReceiver` will restore sync on power disconnect, but the fragment should not rely on that. It sees the battery broadcast itself and owns the switch state.

So in the UNKNOWN branch, when a session is running, I'll take the same stop path the switch handler uses. That means clearing `chargerStatusKey`, restoring master sync only if `syncCheck` is ticked, setting mode 0, and stopping `ScreenFilter`. If the receiver also restores sync, doing it twice does no harm. Wireless (plugged 4) now goes down the USB path, so it does not count as unplugged.

The test should start a session with the sync box saved as ticked and overlays allowed, then send plugged 0. It should check that the switch is off, the flag is false, master sync is true, and the next stopped service is `ScreenFilter`.